The circular chart code identifies axes and detection object classes with bare numbers. It passes 0, 1 and 4 to findLimits, compares getItemAxis results against 0 and 1, and tags each area polygon with class 256. A reader cannot tell what these numbers mean without looking them up elsewhere, and a renumbering in one place would silently break this file. Other chart classes are getting the same cleanup. The axis and object-class references here should use the project's named identifiers, and the chart should draw exactly as it does today.

Right now calcDataAbsolute sends a non-label item to the radial magnitude when getItemAxis returns 0 or 1. Any other association becomes the angle. createX1Axis, createY1Axis and createY2Axis each call findLimits with 4, 0 and 1 to get the MinMaxObj for the CircularAxisObj they build. drawRisers builds each series polygon as a DetPolygon whose IdentObj has class 256. All of these numbers are only meaningful because they happen to match values defined elsewhere. Nothing in the file links them to those definitions.

The fix is to use the named constants the project already uses for this. For axes that means AxisTemplate.ID_Y1, ID_Y2 and ID_X1, and for the riser object class it means ObjClassID.kAreaRiser. The same kind of replacement is going into sibling chart classes at the same time: JGraphType riser kinds in the 2D and radar charts, ObjClassID.kCubeRiserFace in the 3D surface chart, and VC size constants in JChart_3D. So this file should follow the same convention rather than invent local constants or helper methods. A local enum or private statics would just add another place for the numbers to drift apart from.

The main risk is a constant that does not hold the literal it replaces. I need to confirm that ID_Y1 is 0, ID_Y2 is 1, ID_X1 is 4 and kAreaRiser is 256 before trusting the swap. If any of them differs, the radius/angle split in calcDataAbsolute and the limits for each axis would change without warning. Hit detection on area polygons could also change. The comment in calcDataAbsolute still says "association 0 or 1". It stays accurate as long as the values match, though it might read better in terms of Y1 and Y2. Both getItemAxis calls stay in place, so nothing changes there either.

A test should pin the behaviour, not the spelling. Feed in a dataset with items on each axis association and check three things: Y1/Y2 items land in the radius, anything else lands in the angle, and the three axes get the same min/max as before. Also assert that the polygon created for a series carries the area-riser class ID with that series index. A simple assertion on the constant values would also catch a future renumbering.